Server addresses are hard-coded as full literal URLs inside many activities and fragments, including the transfer list screen, and they point at two different hosts. Pointing the app at a different backend means editing every call site by hand and risks missing some. Endpoints should be defined in one place so the backend can be switched consistently.

Today the MyTransferActivity request for the user's own transfer listings posts the sessionId and page number to a full literal address ending in snsbang/api/transfer/myTransferInfo. The same pattern is copied across many screens, and the literals do not even agree on the host: some use one address and others, such as sign-out and the message calls, use a different one. That inconsistency probably comes from editing these strings one at a time, and it will keep happening as long as each screen owns its own URL.

I'm routing this call through the shared Url class in the tools package and referencing Url.myTransferInfo. That constant has to exist and hold the same path the literal uses now, so it needs a check. The request method, parameters and callback stay as they are. The same substitution goes into the other screens that build their own URLs, each with its own named endpoint. A test should confirm that Url.myTransferInfo resolves to the transfer/myTransferInfo path on the intended base address, and that paging still works.